When the history screen is left in remove mode and opened again, it opens still in remove mode, even though the edit button shows the edit icon. Tapping an entry then offers removal instead of opening its details. A freshly opened history screen should always start in normal browsing mode.

HistoryActivity keeps its mode in the static inClicked so that CustomBaseAdapter can read it while drawing rows. Because the field is static, it keeps its value when the activity is created again. bEdit, however, starts with the edit icon. The mode then disagrees with the button: rows draw as removable, and item clicks follow the remove path. The simplest fix that keeps the static read in the adapter is to clear inClicked in onCreate, before the list is set up. Making the field per-instance would mean passing the mode into the adapter. That is a bigger change for no clear gain.

The test should turn on remove mode with the edit button on one instance, then set up a new HistoryActivity. It should assert that bEdit shows R.drawable.edit and that tapping row 0 starts HistoryDetails.